The popup singleton that call sites reach through the manager package's DialogManager is now PopupManager, so the complete-all-tasks action has to use it to close its confirmation dialog. This keeps the build working and keeps every TSP popup dismissed by one manager.

Right now TspCompleteAllAction marks every task complete and refreshes the bottom bar, list and scroll position. It then sends the "UI_TSP_COMPLETE_ALLTASK_YES" common log and closes the confirmation with DialogManager.getInstance().dismissDialog() from the manager package. The same popup calls in the TSP point list, the edit list, the select-edit fragment, the photo adapter and the my-place adapter are all moving to PopupManager. If I left this file on the old name, it would either stop compiling or close its popup through a different object than the one that opened it. So I only swap the receiver to PopupManager.getInstance().dismissDialog(), and the call still runs after the log, as it does now.

I also add the utils DialogManager import, to match the other call sites. In this file it is probably unused, so I still need to check whether anything here refers to it, or whether it just adds an unused-import warning. The same switch is needed in any remaining callers of the manager package's DialogManager. A test should check two things after confirming complete-all: every task ends up complete, and the confirmation popup is actually gone.